When the app crashes, the crash screen is asked for, but the crashed process stays alive. The crashed thread is often the main one, so it cannot run that screen, and the user sees a frozen app. Once the crash is recorded, the app should end the crashed process so the crash screen can open fresh.

Today CrashHandler's uncaught-exception path writes the dump, starts CrashActivity with the crash path in its bundle, and returns. If the crash happened on the main thread, that thread is dead, so the activity never gets to run in the same process and the app just hangs. I plan to call Process.killProcess(Process.myPid()) at the end of the handler, after the dump attempt and its IOException catch, so the system brings the crash screen up in a new process. Kill before the start request and nothing gets launched, which is why it has to be the last step. The handler's doc comment should say this.

In ShellTest, Robolectric's ShadowProcess records kills without ending the JVM. The crash test should assert ShadowProcess.wasKilled(Process.myPid()) next to its existing checks on the started CrashActivity intent and the saved crash path.